GameMidlet no longer builds against the renamed GameView and menu members. The MIDlet still calls GameView's old host-registration and resource-release methods and uses the menu's old field names. It should compile again and behave exactly as before: startup registration, the timed menu exit, and player cleanup on both shutdown paths. Without that, the app, and any test that boots it, cannot run.

Right now the GameMidlet constructor registers itself with GameView.setMidlet. Both shutdown paths call GameView.stopPlayer and then GameView.releaseResources: the self-initiated one in the loop, which then reports state 3 and calls notifyDestroyed, and the system-initiated destroyApp. The run loop reads trialMenu.active and timeout, adds the frame duration to elapsed, and once elapsed exceeds timeout it writes trialMenu.status = 1, clears active and calls notifyState(5). GameView and the menu class now use clearer names: setHost, releasePlayer, exitPending and state. These call sites just have to follow. I could keep the old names as aliases in GameView, but that leaves two names for one thing. releasePlayer also says more exactly what gets released, next to stopPlayer.

This is a pure rename, so I keep all the behaviour. stopPlayer still runs before the release on both paths. The value 1 and the notifyState(5) call stay, the elapsed/timeout comparison stays, and state 3 is still reported on both destroy paths. Other callers of the old names probably need a look too. A test that boots the MIDlet headlessly should confirm that it starts, and that destroying it still stops and releases the player and reports state 3.